The photo adapter for customers, along with the other adapters and screens that load images, calls its image loader through unreadable names like d_2, h_2, a_9 and a. That makes the loading code hard to follow and maintain. It should read as ordinary Glide usage, with loading, placeholder and target steps behaving as before.

Right now ClientProductPhotoAdapter binds each photo by picking imageUrl, or fullImageUrl when imageUrl is empty. It then runs h_2.c(context).a(url) to get a d_2 builder, calls a_9 with R.mipmap.logowhite and calls a with the image view. The calls read like Glide's with, load, placeholder and into chain, but with these names nobody can tell that without digging. I'll import com.bumptech.glide.Glide and RequestBuilder, assign Glide.with(context).load(url) to the builder, and call placeholder(...) and into(...) on it. I'll keep the same variable, the same URL fallback and the same placeholder resource.

The same pattern appears in ServiceAdapter, CatalogueAdapter, FoodAdapter, CityAdapter, the society list adapters, ProductPhotoAdapter and ViewServiceDetailsActivity. I'll convert them all together so no c.b.a import is left. I still need to check that the Glide dependency is declared in the build. I also need to check that placeholder returning a new builder doesn't lose the placeholder, since the calls aren't chained. A quick instrumented test should pin down that a photo with an empty imageUrl loads fullImageUrl and that the placeholder shows while it loads.